The view factories reach their pipelines through hard casts such as `pipelines as AMLPipelines`, even though each factory is already declared against one specific pipelines type. The casts add noise and can only fail at runtime. Factories should use their own pipelines type directly, with the compiler checking it.

Today, in AMLViewFactory, the sheet's confirm-value-change callback posts to `cancel` when the sheet becomes Hidden, and the ConfirmButton item gets `registrationProceed`. Both reach `pipelines` through a cast to AMLPipelines. The class already passes AMLPipelines in its constructor. Sibling factories (AMLRiskViewFactory, LoyaltyViewFactory, the Kyc, CasinoLoyalty and DetailsAccount helpers) use the same cast pattern and extend BaseViewFactory with a concrete pipelines type argument. If the inherited `pipelines` property is typed by that generic parameter, every cast is redundant. I think that typing probably has to be in place in the base class first, and I still need to confirm it.

I prefer removing the casts everywhere over keeping them "just in case". Then a wrong pipelines type fails at compile time instead of as a ClassCastException. It also lets me drop the doc comments that warn about the cast throwing, and the now-unused imports. Behaviour stays the same: the Hidden check still returns true, and the same events get posted. A test should confirm that hiding the sheet posts true to `cancel` and that the button still forwards `registrationProceed`.